The test for accepting an incoming call is too weak. It only checks that some activity starts after acceptCallView is tapped, so a broken flow that opens the wrong screen would still pass. The test should confirm that tapping accept opens the recorded video call screen for both user setups.

Today, in IncomingCallActivityTest, the accept case saves a user twice. First it uses saveUser(121, false, true) and then saveUser(0, true, true). Each time it builds the activity with call(), clicks acceptCallView and asserts only that getNextStartedActivity() is not null. Any intent passes that check, including one to an unrelated or fallback screen. The real expectation is that accepting leads to RecordedVideoCallActivity. I will compare the started intent's component class name with RecordedVideoCallActivity.class.getName() in both halves, so both user configurations are held to the same destination.

If no activity starts, the new check throws a NullPointerException instead of failing a plain null assertion. That still fails the test, so I don't need a separate null check. After the change assertNotNull is no longer used in this file, so its static import goes. The call-button test in VoiceAndVideoScreensTest has the same loose non-null check, and I will tighten it the same way so both entry points are pinned to the recorded call screen.